The course list, course details and purchase/subscription failure screens observe view model LiveData with the fragment itself as owner. When a fragment's view is destroyed and recreated, such as coming back from the back stack, observers pile up and callbacks can reach views that no longer exist. Each screen should observe only while its current view is alive.

In CoursesFragment, navigateToCourseDetail, courses and navigateToMyCourses are observed with `this` as the lifecycle owner, inside what is probably view-setup code. A fragment outlives its view. So each time the view is recreated while the fragment stays alive, another observer is registered, and earlier ones keep firing into stale views. The Event wrappers with getContentIfNotHandled stop repeated navigation, but not duplicate updateCourses calls or touching dead views. The fix is to pass viewLifecycleOwner, so observers are removed when the view goes away. The same swap applies in CourseDetailsFragment, SubscriptionFailedFragment and PurchaseFailedFragment, and other fragments that observe this way probably need a look too.

A re-delivered value still reaches a fresh observer. For one-shot events, getContentIfNotHandled keeps that harmless, and courses should simply re-render. A test should recreate the view and check that updateCourses runs once per emission and that navigation does not repeat.